The view binding classes do not compile. Every lookup goes through `R.Id.<name>` and `com.alvolor.brm.R.Id.<name>`. Android's generated R classes expose view ids under the lowercase nested class `id`, so none of these references resolve and the module fails to build. Each binding should refer to the same ids through the correct class, so the bindings compile and find the same views as before.

In `ItemProductProfitPublicDetailBinding`, and in the other bindings that change with it, each step of the `missingId` block assigns `id` from a nested class named `Id` and then calls `findViewById`. Java is case-sensitive and the resource class nests its ids under `id`, so `R.Id` is an unknown symbol. The fix is to change `Id` to `id` in every such reference and nothing else. The comment above the block matters here. `goodsHeadCard` and `recyclerView` come from the imported buyer `R`, while `ivExpand`, `kvProductProfit`, `llClick` and `tvExpand` use the fully qualified `com.alvolor.brm.R`. It would be tempting to tidy this into a single R class, but that could change the integer values looked up and make `findViewById` return null for views the layout does hold. So I keep each reference's package qualifier exactly as it is. I also keep the lookup order, the null checks and the break-on-first-missing behaviour unchanged.

The same mistake appears in several sibling bindings, including `AdapterReturnSalesDetailsBinding`, where the id is also passed inline to `findViewById`. Every occurrence in the module probably needs fixing before it compiles, so I should search the remaining files for `.R.Id.` and for a bare `R.Id.`. For testing, a compile of the module is the first check. After that, inflating each affected layout and calling `bind` should return a binding without throwing the missing-view exception, which would confirm that every id still resolves against the layout.